Several composables hold the shared fill-size modifiers from androidx.compose.foundation.layout.b in locals declared as the concrete FillElement type. This ties our code to a layout-library implementation class. The locals should depend only on the public Modifier type, so a library change doesn't break the build.

In ComposeLambdaWrapper2 the lambda takes androidx.compose.foundation.layout.b.b into a local typed FillElement, and FillElement is imported only for that declaration. The value is just a modifier that fills available space. Naming the concrete element class couples this file to the layout library's internal node types. The same pattern appears in the other composables that read b.a, b.b or b.c, so I'm changing them together.

Widening the local's declared type to Modifier is the least intrusive fix. The value and how it is passed on stay the same, and only the compile-time type changes. Once that is done, the FillElement import is unused and I remove it. Modifier has to be imported in each file. In some files I can't tell whether it already is, so each file needs a check. A compile of the whole set is the real test, plus a quick check that layouts still fill as before.